In the edit tools sheet, each source's detail line lists the edit groups currently selected in the sheet, not the groups that source actually carries. The apply button's enabled check also does not really check whether a preview is available. Each source should show its own groups, and the button should depend on whether a preview exists.

The source row builds its detail text by zipping EditGroup.entries with the group labels and keeping the groups that are in `selected`. `selected` is the sheet-wide selection, so every source row shows the same list, and that list changes as the user toggles groups. The row already has `value.groups` for that source. Filtering on it makes the text describe what that source contributes. Entries where the zipped label lines up with a group not in `value.groups` now drop out, even if that group is in `selected`.

The apply button's enabled condition uses `runCatching { preview }.isSuccess`. Reading a value almost never throws, so this is effectively always true and does nothing useful. The intent is clearly "a preview is ready," and `preview` can probably be null while it loads or after it fails. So `preview != null` is the right check, next to the `!loading` guard. A test should pin two things: each source's detail text lists only its own groups, whatever the selection is, and the button stays disabled while `preview` is null.